The feature-flag factories in the response package guard their @Provides results with a project-local helper, Preconditions2.checkNotNullProvided, rather than the standard Dagger null-check. We want all of them on Dagger's own provides-null check, so every factory behaves the same way and the duplicate helper can go away.

Right now provideHappinessFeedbackFlag passes the result of FeatureFlagRegistry.INSTANCE.asHappinessFeedbackFlag(featureFlag) through Preconditions2.checkNotNullProvided. Per the comment, that throws on null, so callers never receive a null flag. Many sibling factories use the same pattern: MobilityBudgetsProvider, SideMenuFeedbackFlagFactory, ChristmasIconsProvider, RecentTicketsFlagProvider2 and others. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides instead and add that import. This is the check Dagger itself uses for @Provides results. I'm not keeping Preconditions2 and redirecting it, because that leaves a second helper with an unclear name. It is better for every factory to depend on one well-known utility. The null-rejecting contract should be unchanged; the exact exception type and message of Dagger's helper versus Preconditions2 still need a look.

The same swap has to happen in every factory that calls Preconditions2. MobilityBudgetsFlagFactory also needs an import for dagger.internal.Factory. A test should assert that provideHappinessFeedbackFlag returns the registry's flag unchanged and throws when the registry yields null.